TripPlanning no longer compiles against the current Address model. It reads departure and destination Addresses out of a parcel through Address.CREATOR. It also turns them into EAAddress through a free mapper(...) call. Neither form fits how Address now exposes these. TripPlanning needs to build and restore from a parcel as before, and addressDeparture and addressDestination must keep returning the same values.

Today the Parcel constructor reads a flag int for each optional Address. When the flag is nonzero it calls Address.CREATOR.createFromParcel. Address has probably moved to the parcelize plugin, where the generated creator cannot be reached as a Kotlin companion field, so Address.CREATOR no longer resolves. The kotlinx.parcelize parcelableCreator<Address>() helper returns that generated creator, so I use it in both spots and keep the readInt() == 0 null check, which preserves the wire layout. ProfileEnterpriseRequest reads a billing Address the same way and needs the same fix. The getters call mapper(it) inside departure?.let and destination?.let. That mapping now appears to be an extension on Address, so I switch to it.mapper() and keep the null short-circuit.

A test should write a TripPlanning to a Parcel and read it back in four cases: both addresses null, both set, and each one set alone. That checks that each null flag still lines up with its Address payload. A second test should check that addressDeparture and addressDestination give null for a null Address and a mapped EAAddress otherwise.